The Realm model for chats stores its values under field names that do not say what they hold. The string passed to d(String) is really the record's id, not message text; the Date is the last message time, not a send time; and the list holds the chat's users, not "members". The id is also not marked as the primary key, so chats cannot be looked up or upserted by id. Persisted names and keys should match what the chat data actually is, without changing the accessor interface callers use.

Today ChatMessage keeps its identifier in a field called text, its latest-activity Date in sentAt, and its user list in members. The accessors i()/d(String), C()/c(Date) and x()/a(RealmList) read and write those fields. Realm derives column names from field names, so the stored schema carries these misleading names, and nothing marks the id as a primary key. The constructor also calls g() on RealmObjectProxy when the instance is a proxy, which probably no longer matches the context-injection method the proxy exposes.

I will rename the fields to id, lastMessageTime and users, and annotate id with @PrimaryKey. The constructor will call realm$injectObjectContext() instead. I am keeping the interface method names and their parameter names as they are, because callers go through l_2. Renaming the accessors too would spread the change far beyond the model, while renaming only the backing fields fixes the schema and leaves every call site alone. The same treatment applies to the sibling models. Attachment gets id, conversationId, timestamp and tempId. UserProfile gets userId as its key, plus screenName and updateTime. Tag, Preference, Conversation and ProfileInfo only need the constructor call updated.

Adding a primary key and renaming columns changes the schema. Existing on-device databases probably need a migration or a schema version bump; that still needs a look. Once id is a key, duplicate or null ids will fail where they used to be accepted, so the code that inserts chats should be checked to see whether it copies or updates. A test should store a chat through d(String), c(Date) and a(RealmList), read it back through i(), C() and x(), and query it by id. A second write with the same id should update the chat rather than create a duplicate.